The right-click menu's height is worked out in three separate places: where the menu is opened and clamped to the canvas, where it is drawn, and where it closes once the mouse strays too far. All three repeat the same formula by hand. If one copy is ever changed and the others are not, the menu will be drawn, placed and hit-tested against different sizes. The height should be defined once, so these three uses cannot drift apart.

Right now closeMenuOffMouse, openMenu and the menu-drawing routine each compute a local height as 15 * client.menuOptionsCount + 22, meaning 15 px per row plus the title area. openMenu uses it to clamp menuY against Client.canvasHeight. The draw code uses it for the outer box and the inner rectangle of height - 19. closeMenuOffMouse uses it for the bottom edge of the 10 px tolerance zone. Nothing enforces that these match. Since menuWidth is already stored on the client, I could store a menuHeight field the same way. But the height follows directly from menuOptionsCount, and a cached value could go stale if the option count changes while the menu is open. So I'd rather have a small private static helper, menuHeight(client), and call it from all three places.

Behaviour must stay the same. The helper returns exactly the old expression, and the comparisons in closeMenuOffMouse keep the same +10 and -10 margins and the same strict less-than and greater-than tests. In openMenu and the draw code I keep the local variable and assign it from the helper, because the draw code uses it more than once. A test should check that the menu still clamps to the bottom of the canvas for a given option count. It should also check that the close check keeps the menu open when the mouse is exactly 10 px below the drawn bottom edge, and closes it at 11 px.